The Koin definition objects and lambdas in the DI packages import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. This obscures which types are in use and reads inconsistently. Use the plain Koin type names everywhere, with no change in behaviour.

Today VeFlowKoinModuleDefinition54 implements Function2 over DiScope and DiParametersHolder. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns a new EmptyCameraTimerUpdateProvider. The alias adds nothing. It is an extra name a reader has to resolve, and it differs from how Koin code is usually written. I drop the "as" clauses and refer to Scope and ParametersHolder directly in the supertype and in the parameter types of invoke. The body and the return type stay as they are.

Keeping the aliases everywhere is the other option, but it only preserves the indirection. The same alias pattern sits in many sibling definitions, among them textStylesDefinition, CameraPreferenceDefinition, DefaultEffectTagsDefinition and AdjustTrackHelperDefinition in com.fenriro.sdk.veui.di. They all need the identical rename so the files stay uniform. I leave the other aliases alone, such as FragmentActivity imported as e, since they fall outside this task. I should still check that no other Scope type is imported in these files, where the unaliased name could clash. No runtime behaviour changes, so compiling the module and running the existing Koin module checks is enough.